Two problems show up in search filtering. When a remembered smart filter is pruned against the current filter list, the pruned result is thrown away. The model keeps its old memory, with types that no longer apply, even though the return code reports what survived. Merging filter lists with an empty or null old list also drops every new entry and returns an empty result. The remembered selection should match what survived pruning, and merging onto nothing should keep the new filters.

The pruning function copies `selectedFilterMemory` into a mutable list, `filterInfos`. It removes remembered filters whose type isn't in `list` and prunes their fields in place. Then it returns 2 if nothing survived or 1 if something did. The pruned copy is never written back, so the model's memory still holds entries whose type was removed. Those dropped types come back the next time the memory is read. The fix is to assign `filterInfos` to `selectedFilterMemory` right before returning. That has to happen at both places that return 1 or 2: the main pruning branch and the later `existSource` branch. I keep the copy-then-assign approach rather than mutating the original list, because the original may be shared elsewhere and this keeps the change local. The field lists inside are already pruned in place, so that part stays as it is. The comment describing the behaviour needs updating too.

In `mergeFilterLists`, a null or empty `oldList` returns a fresh empty list even when `newList` has entries. That loses the user's new selection on the first merge. I'll add `newList` into the result when it is non-null, so a null `newList` still gives an empty list. I'll update the comment to match.

Tests should check three things. After pruning, the model's memory equals the surviving entries, and it is empty when the function returns 2. The `existSource` path stores the memory the same way. Merging an empty old list with a non-empty new list returns the new entries.